The "load more" code in our list screens, including the peer list, uses loops that add new rows with an extra counter and early exit. These never change the result but make every copy harder to read. I want the loops simplified everywhere, with exactly the same rows appended in the same order.

In the peer list's load-more path, the loop starts at Math.max(0, lDataLength - lNewData) and runs to lDataLength. That is at most lNewData iterations, and fewer when data is shorter. The lCount counter can only reach lNewData on the last iteration, where the loop ends anyway. Its break therefore never changes the outcome, and the counter is dead weight. I remove the counter and the check. The slice bounds already do the work, and I don't want to rewrite the loop in some other form.

The edge cases still behave the same. When data has fewer than lNewData items, everything is appended, in order. The lNewData > 0 guard remains, and the page cache in mPeerDataSource is still copied from mCurrentPeerInfo afterwards. The same pattern appears in many other views, so I clean them all. I also reword comments that claim the loop "stops once lNewData rows have been added". A test should cover data sizes below, equal to and above lNewData, and check that the appended items and their order do not change.